FbZeroFeatureVisibilityHelper can only be consumed as its concrete Facebook-app class, so shared zero-rating code in the iorg common layer has no way to ask about feature visibility without depending on it directly. The common code needs to query visibility through an abstraction that this helper satisfies.

Today FbZeroFeatureVisibilityHelper is a @Singleton holding sharedPreferences and tokenManager, and it works out per-feature visibility from preferences. It implements nothing, so anything outside the app layer that wants those answers has to hold the concrete type. The iorg common zero package declares a ZeroFeatureVisibilityHelper interface for exactly this. I'm having this class implement it rather than copying the logic into common code or adding an adapter class, because the class already owns the state and the behaviour.

Its existing public methods probably already match the interface's signatures. I still need to confirm that and add @Override once I've checked. The injection module probably also needs a binding from the interface to this singleton, so consumers get the same instance. A test should resolve the interface from the injector and assert that it returns this singleton and gives the same visibility answers as calling the class directly.